The gift wall presenter is hard to read and maintain because its RxJava chains and adapter wiring use names that say nothing. There are calls like `.a(...)` and `.b(...)`, a subscriber type `j`, an item-click interface `a_2` and a data accessor `f()`. It also still refers to the old subscription-manager class, which has since moved to a new package under a new name. I want this presenter to use the readable, standard RxJava and adapter names and the current subscription manager, with no change in behaviour. Paging, threading and item clicks on the gift wall must work exactly as they do now.

Right now `GiftWallPresenter` builds its page request as `GiftWallApi.getGiftDetail(memberId, page)` followed by `.b(Schedulers.io()).a(AndroidSchedulers.mainThread()).b(new j<GiftWallResult>() {...})`. Read in context, the first `b` has to be subscribeOn and the `a` has to be observeOn. The last `b` takes a subscriber with `onCompleted`, so it is subscribe, and `j` is the Subscriber type. The adapter listener follows the same pattern. `adapter.a(new BaseQuickAdapter.a_2())` with a callback `a(adapter, v, position)` is the item-click registration. `f()` hands back the data list that gets indexed by position. None of these names explain themselves, and the subscription manager is still imported from the old rx package.

The fix is a pure rename to the names the libraries already expose. The Rx chain becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new Subscriber<GiftWallResult>())`, and the import of `j` goes away in favour of `rx.Subscriber`. The adapter uses `setOnItemClickListener` with `OnItemClickListener.onItemClick`, and reads its data through `getData()`. The field and the `create()` call switch to `SubscriptionManager` from its new package. I could add local wrappers or aliases that keep the short names working, but that just keeps the confusion alive. Since other presenters, such as the rank presenter, the wish presenter and the pack-prop controller, are moving to the same names, this one should match them.

The main thing to keep intact is the order of operators: subscribeOn io first, then observeOn main, so the result callbacks still run on the main thread. The item-click handler must keep its null check on the `GiftWallInfo` it gets for the position, and it must keep branching between the detail dialog and the gift action. `memberId` still has to be set before `bindViews` and before `loadPage`. I'm leaving that ordering alone.

Beyond this file, I need to look at every other call site that uses `j`, the single-letter operators or the old manager import. Once those names are gone, any leftover use will stop compiling, or will read inconsistently next to the new names. Kotlin callers that use `.e { }` should become `map`. A test should check three things. First, loading a page still delivers `GiftWallResult` on the main thread and registers the subscription with the request manager. Second, tapping an item still resolves the right entry from `getData()` and branches the same way. Third, the subscription is dropped on release.